The DeleteReq serializer, and others like it, no longer line up with the kotlinx.serialization encoding API. CompositeDecoder comes from the wrong package, and the result of beginStructure is used directly as the local writer type. Serialization should build and behave as before.

Right now the DeleteReq serializer imports CompositeDecoder from the v4 package. It then assigns encoder.beginStructure(descriptor) straight to a p_2 local. The descriptor comes from $serializer.descriptor. Then it writes the password at element 0 with x and closes with y. The import should point at kotlinx.serialization.encoding. The beginStructure result is probably not a p_2 itself, since what p_2 is remains unclear. So I wrap the returned structure encoder in a p_2. That keeps every later call (x, y) untouched, which I prefer over rewriting each write against the raw encoder.

The same mismatch runs through the other serializers, such as Customer, DeviceReq, AddressReq, CouponReq and the order types. The order types' decoders need the matching wrapper around beginStructure too, so they all change together. A test should check that DeleteReq still writes the password unconditionally and ends the structure. It should also check that a round trip gives back the same value.